On the pass card page, three things look wrong. The duration under a time card ("12.5 P") can come out without its intended text size. A course with no entry window, like Reformer, does not show a sensible entry line; it should fall back to the course's own times, e.g. "Entry 18:00 - 19:00". And when the course card is bound again, as after scrolling, it should still lead with the "entry not available" notice. Users see these inconsistencies on screen, so they need fixing and guarding.

The page test in PassCardPageTest already opens the pass card list and checks a few things. The time card's text reads "12.5 P", the course list at position 3 starts with the txt_course_entry_not_available notice, and "09:00 Mat Pilates" comes next. Nothing checks how the duration text is sized. Nothing checks the entry line of a course that has no entry window of its own. And the course card is only checked after its first bind. I suspect the duration is set as plain text at some densities. I also suspect the entry line for Reformer is missing or wrong. A second onBindViewHolder probably rebuilds layout_course_list in a way that drops or displaces the notice, for example by appending rows again or clearing the first child. The adapter fixes need a look in the production files.

For the test, I want a shared helper in TestScreens, smallestSpan, that reads the TextView's Spanned text. It returns the smallest AbsoluteSizeSpan size, so "> 0" means the duration really carries a size span. The other adapter tests can reuse it at their densities. I'll assert that child 7 of the course list reads "Entry 18:00 - 19:00". I'll call PassCardAdapter2.onBindViewHolder directly on the holder found for position 3, so the test doesn't need to scroll. Then I'll assert that child 0 is still the notice. That pins down rebinding, the case most likely to regress silently.